When the product screen is opened just to browse a list of pictures passed in the intent, saving the current picture goes wrong. It reads from the product info instead of the pictures actually shown, so it fails or saves the wrong image. Tapping the product-content area in that mode can also crash when there is no product info. Saving should always save the picture being viewed, and the tap should not crash.

Right now SavePic always calls DownPic.savePic with info.images.get(pic_pos). pic_pos comes from onPageSelected and is the 0-based pager index. That only works when the pager was built from info. In picture-browsing mode (picOrNot) the pager is probably filled from the intent's "imgsList" extra, and info may be null or hold different images. The result is a null dereference or an index pointing at the wrong list. The rl_product_content click has the same weakness: it reads info.pname and info.info without checking for null.

I'll choose the source at the save point based on picOrNot. In that mode I read getIntent().getStringArrayListExtra("imgsList").get(pic_pos), otherwise info.images. That keeps pic_pos lined up with whatever list built imageViews, and I'll update the comment in onPageSelected to say so. Any exception already falls into the error message, so a missing extra shows an error instead of crashing. For the click, I'll break early when info is null. A test should browse imgsList, swipe to a later page, save, and check that the URL of that page is the one passed to savePic. It should also check that tapping the content area with null info does nothing.